The payment error dialog still reads its colours from the old `Theme.colorScheme` tokens (title, content), while the design system now exposes colours through `Theme.color` groups for text and graphics. Move the dialog's close icon tint, title and message colours onto the current tokens, so it matches the rest of the app and keeps working once the old scheme goes away.

`PaymentAlertDialogScreen` colours three things through `Theme.colorScheme`. The close icon inside `KitRightIconWrapperIcon` uses `content.secondary`. The "error" headline uses `title.primary`, and the error message body uses `content.primary`. The rest of the dialog already uses the newer `Theme` pieces, such as `Theme.typography` and `Theme.shape.space`, so only the colour lookups are left on the old scheme. I map each one by role rather than by its old name. The icon is a graphic, so it takes `Theme.color.graphics.secondary`. Both the headline and the message are text, so both take `Theme.color.text.primary`. The old split between title and content colours collapses to one primary text token here. That is probably intended, but it is worth confirming with design that the message should not be secondary text.

Padding, typography, alignment and the empty-message spacing stay as they are. Other screens are likely being migrated the same way, and it still needs a look whether `Theme.colorScheme` is used elsewhere in this module. A screenshot test of the dialog with both a non-empty and an empty message would pin down the new colours and show that the layout is unchanged.